The welfare tab listener in the main screen still reaches the account session through the old `AccountManager.INSTANCE` accessor. It also routes the logged-out login launch through `MainActivity.getBaseActivity`. It should use the `AccountManager.instance` accessor that the other login-gated handlers now use, and keep the same behaviour. The logged-out path should launch login from the hosting activity directly.

Today `MainWelfareTabListener.accept` checks `AccountManager.INSTANCE.isLoggedIn()`. When the user is logged in, it clears the checks in `rgTab`, selects `rlMainGold` and sets dark status bar icons. When the user is logged out, it calls `LoginActivity.startForResult(MainActivity.getBaseActivity(activity))`. The neighbouring listeners, dialogs and fragments are all moving to `AccountManager.instance.isLoggedIn()`. `UserLoginCallback` also stops calling the `MainActivity` helper methods, so this file probably needs the same treatment to stay consistent and keep compiling. The listener already holds `activity.activity`, which the logged-in branch passes to `ActivityUtils.setStatusBarDarkIcons`. Using that same object for `startForResult` removes the detour through a static helper on `MainActivity`. I still need to confirm that `getBaseActivity` returned that same object, and check whether anything else uses it.

The logic stays exactly the same: the same login condition, and the welfare page is still not shown to logged-out users. A test should pin down both branches. When logged in, the gold entry is selected and no tab in `rgTab` is checked. When logged out, login starts for a result from the host activity.